The item divider decoration can only be configured with color, size and start/end insets through `setParam`. Other call sites elsewhere in the project expect to use `setParams` and `setDividerParams` with the same arguments, and those calls currently fail to compile. Callers need those names to work, with identical behavior.

Right now `SpacesItemDecoration` exposes `setColorAndSpace`, which delegates to `setColorAndSize`, and `setParam`. `setParam` takes a color resource, a size resource and start/end dimension resources. It applies the color and size, then resolves `startSpace` (and probably the end space) through `context.resources.getDimensionPixelSize`, and returns the decoration for chaining. The callers that need fixing probably use the names `setParams` or `setDividerParams`, so they need those entry points to exist.

I follow the pattern `setColorAndSpace` already uses. I add two thin alias functions that forward to `setParam` with the same annotated arguments and return its result. Behavior stays defined in one place, and I don't rename `setParam`, because other callers may still use it. I still need to check the call sites that use the new names. A test should confirm that all three entry points produce the same color, size, start and end values and return the same decoration instance.